This DRM init-data provider still reads ExoPlayer objects through single-letter field names such as schemeData.e and dataSpec.a. The ExoPlayer library in use exposes readable public fields (data, uri), so those accesses no longer match it. Scheme-data detection and the segment-download error reporting need to work against the current library.

Today the provider checks whether a DRM scheme entry carries payload by testing schemeData.e for null, in two places in its scheme-data scan. In the segment download path it reports success or failure to the error-handling policy keyed by dataSpec.a.toString(). Those letter fields belong to the older library surface. Other code moving in step uses the readable names: DataSpec exposes uri, position and length, and HttpDataSourceException exposes dataSpec. So schemeData.e and dataSpec.a probably no longer resolve. I'm switching these reads to schemeData.data and dataSpec.uri. The logic stays the same: a non-null payload still sets schemeDataFound, and the policy still gets the URI string with Success or Error.

I'm leaving the other calls alone for now: chunk.a(), errorHandlingPolicy.a(...), and the enum path upstream.r.c. Whether they still exist under those names needs a look once the project builds. A test should pin down two things. Scheme data with a non-null data payload is still detected. The policy still receives the request URI on both the success and the IOException path.